Some public setter parameters in RoundImageView have misleading or inconsistent names. setCorners has a lowercase "bottomleft", and setCornerRadius takes a dp value under the name "corners". The names should say what the arguments mean, so IDE hints and call sites read correctly.

In RoundImageView, setCorners(boolean topLeft, boolean topRight, boolean bottomleft, boolean bottomRight) breaks the camelCase pattern of its neighbours on the third parameter. setCornerRadius(int corners) names its argument as if it were about which corners to affect, but it is a radius in dp that gets converted through DensityUtil.dpToPx before it is stored in cornerRadius. The javadoc already says the argument is dp, so I'm calling it radiusDp to carry the unit in the name. The other parameter becomes bottomLeft to match the cornerBottomLeft field and its siblings.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged and behaviour does not change. Assignments and the dp conversion stay the same; only the identifiers they read from change. The same cleanup fits nearby views: ScrollListView's listener setters and SortIndexView's single-letter "s" parameters. A new test adds nothing beyond compiling and the existing checks.